The sprite animation code borrows audio vocabulary that misleads readers. A sprite's animation driver is called a "channel", and its frame lookup is a "sample". Starting an animation reads as "playing a note". The on-screen box size is stored as "channels" and "bits". Rename these so the names describe frames, sequencing and box size, with no change in behaviour, so the drawing and animation logic can be understood and maintained safely.

Right now Ball keeps its animation state in the inherited Layer field `channel`, a ToneSequencer built from the player sprite bank's frames and thresholds. `animate` starts an animation through `playNote(endAction, table, 256, false)`. `updateSelf` picks the kit image with `channel.currentSample()`. Nothing here plays sound. The sequencer walks frame tables against rising threshold tables, and the arguments to playNote are an end action, a table index, a speed and a flag that holds the first frame. The names come from audio and hide all of this.

So I'm renaming throughout the hierarchy, not just in Ball. In Layer, `channel` becomes `sequencer` and `channels`/`bits` become `boxWidth`/`boxHeight`. In ToneChannel, `playNote` becomes `playAnimation` and `sampleRate` becomes `sectors`. In ToneSequencer, `currentSample` becomes `currentFrame` and its tables become frame and threshold tables. Every subclass that touches these has to follow, including GameObject, Missile and Athlete's goal, plus probably others I still need to check. Renaming the class ToneSequencer itself would be a wider churn, so I'm leaving it for now. Behaviour must be identical: the busy check in `animate` on KICK and `finished`, and the speed of 256. A regression check should confirm that a kick still blocks other animations except CHEER, and that the drawn frame index is unchanged.